After subscribing to an atcode, MainActivity fires the time sync by sending a raw "sync_time" order straight through the socket singleton, both right away and again 20 seconds later. The sync should instead go through the per-atcode sync entry point that the shared utilities provide, so the activity no longer builds that socket message itself.

Right now, after subscribing, the activity calls SocketSingleton.getInstance(AtcodeManager.currentAtcode).sendOrder("sync_time", "") and then setSyncTimeSent(this). A Handler repeats both steps after 20000 ms. The activity knows the wire-level order name and sends it itself. That is the coupling I want to remove. AtcodeMultitone, looked up per atcode the same way, has a Sync method that takes a Context. My guess is it owns the sync exchange for that atcode, but I still need to read it to confirm what it sends and whether it needs the context for preferences or similar.

I'll swap both sends for AtcodeMultitone.getInstance(AtcodeManager.currentAtcode).Sync(...). Inside the Runnable, `this` is the anonymous class, so the delayed call must pass MainActivity.this. The rest stays as is: the setSyncTimeSent calls, the logging and the delay. That keeps the comment true that each send overwrites the stored send time. I should check that Sync does not record the send time itself, or the value would be stored twice. The atcode is still read when the Runnable runs, not when it is posted, just as before. A test should check that subscribing triggers Sync once at once and once after 20 seconds, and that the stored send time follows the later send.